The UI code calls its material components through names that say nothing, such as G.i0_2.a for the loading spinner, G.z0_2.b for text, G.J_2.a for icons and O0.i_2 for text alignment. Anyone reading a screen has to work out what each call draws before changing it. The empty-state panel with the friends-and-chats hint, the call banner, the settings panel and the password and security-code screens all have this problem. These calls should read as what they are, a progress indicator, text, an icon, a text alignment, while every screen looks and behaves exactly as it does today.

In this panel the composable reads the MutableState in items during composition. While it is false it draws G.i0_2.a with ButtonStyles.iconStyle. When it is true it draws G.z0_2.b with the long Russian hint about friends and chats, passing new O0.i_2(3) as the alignment argument. Further down, the "ПОИСК ЛЮДЕЙ" label also goes through G.z0_2.b. The existing comment says false shows "G.i0_2.a", which tells a reader nothing. From the argument shapes, G.i0_2.a is the circular progress indicator and G.z0_2.b is the text composable, with the usual trailing composer, changed and default bitmasks.

I don't want to change the call sites structurally or rewrite them against different APIs. I want named entry points: a Material holder with CircularProgressIndicator, Text and Icon, plus a TextAlignment type to replace O0.i_2. Each call keeps its argument order, its composer parameter and its bitmasks (48 and 29 for the spinner, 390, 0 and 65018 for the hint, 14355846, 0 and 130834 for the label). That way the default-parameter behaviour and the recomposition skipping stay the same. Those masks depend on the exact parameter list, so the wrappers must match it position for position, including the split between null and 0L placeholders. I'll update the comment to say CircularProgressIndicator.

This isn't limited to one file. CallBannerContent, SettingsPanel, PasswordChangeScreen and SecurityCodeScreen use the same calls and need the same swap, and CallBannerContent also uses G.J_2.a for the icon. Other spots probably still reference G.A0_2 and G.B0_2 for typography. I'm leaving those alone for now, because renaming them goes beyond this step. TextAlignment(3) has to carry the same value that O0.i_2(3) carries, or the hint's centring changes.

A test should show that the panel still has the same two states: the progress indicator while the flag is false, and the hint text with the same alignment once it turns true. It should also show that the uppercase search label still renders with its font weight, size and letter spacing. A screenshot or semantics check on these screens, before and after, would confirm nothing visible shifted.